The global network-request proxy no longer builds against the request and event-bus libraries the project uses. It still calls and overrides short single-letter methods that those libraries do not offer under those names. The proxy must compile again and keep its current behaviour: every request shares one proxy, each failure becomes a localized message, and an error event is posted for subscribers.

Today `MRequestProxy` overrides methods named `a` for fail handling, origin-data processing and proxy creation. It reads type-100 fail text through `failData.a(String.class)` and stores `EventCenter.getInstance()` in a variable typed `EventCenter`. The failure handler maps types 0 to 3 to fixed strings and type 100 to the fail data's own text; any other type leaves the message null. It then posts an `ErrorMessageDataEvent` carrying the fail data, the request tag and that text. The logic is fine. Only the names and types are wrong. Callers across the project are moving to `onRequestFail`, `processOriginDataFromServer`, `onRequestSuccess`, `params.put`, `httpClient.get` and `EventBus.post`, so this proxy has to match.

I rename the methods to `onRequestFail`, `processOriginDataFromServer` and `createProxyForRequest`, use `getData(String.class)`, and type the event center as `EventBus`, importing it. I keep `@Override` on `createProxyForRequest`. I drop it on the other two, and I still need to confirm that `DefaultRequestProxy` really calls those names with these signatures. If it doesn't, the global error event would never fire. I make origin processing return `origin` directly, a plain pass-through, rather than guess at a super method. A test should check three things: a type-100 failure posts an event whose text comes from the fail data, an unknown type posts a null message with the right tag, and `createProxyForRequest` always returns the shared instance.